The game screen class is hard to read because two of its fields have misleading names. The field that holds the pause, tutorial and end-of-game overlay is called as if it rendered the game, and the field that holds the asset manager is called as if it were a general services object. Every asset lookup also carries a cast to the type already passed as the class argument. I'd like the names to match what the fields actually hold and the redundant casts gone, so the loading and overlay code is easier to follow. Behaviour must stay exactly the same.

The screen keeps a private field of type PauseOverlay named gameRenderer. It is built in initSession from the packed image atlas and fontSet, and the rest of the class uses it only for overlay work: showWaiting, showPause, showTutorial, showEndGame, setCountdown, draw, its stage for the input multiplexer, and dispose. The actual 3D drawing goes through modelBatch and the two PlayerBoard instances. A public AssetManager field named gameServices is assigned from gameContext.getAssets() and used for every font, sound, atlas and model lookup. Both names point readers at the wrong thing. The name gameServices is worse because gameContext.getServices() also exists and means something else, in the ranked-match check.

I am renaming gameRenderer to pauseOverlay and gameServices to assetManager. The new names follow the field types, and the type names already describe the roles accurately. A broader name such as overlay would also work, but pauseOverlay keeps the link to the class obvious wherever it appears. The comment in render that explains why initSession has to run before saveBoardState names the stage field, so it has to change with the rename. Otherwise it would point to a field that no longer exists.

The second part is the casts. Every lookup is written like (Sound) gameServices.a(path, Sound.class), and the same pattern appears for BitmapFont, TextureAtlas and Model. I want to drop the casts and assign the result directly. That compiles only if a(String, Class) returns the type of its class argument, and I should check that against the AssetManager declaration before relying on it. The Material casts on the model's material array, such as ((Material) cube.a.a(0)), are a different matter. That lookup gets no class argument, so I am not changing those.

The assetManager field is public, so another class might read gameServices directly. I have to search the project for references before renaming it. The same search should cover any reflective or string-based access to either name, although that seems unlikely here. The pauseOverlay field is private, so its rename stays within this class, but I still need to catch every use. That means the init path, the first-frame branch in render, the per-frame draw decision, pause and resume, the end-of-match branches, handleBackKey, attachOverlayInput and dispose. Any reference I miss should fail to compile, so the compiler will find stragglers in this file.

Nothing about ordering or control flow changes. The fonts still go into fontSet in the same sequence, which matters because the comment says fonts are held by position. The models still go into modelSet in the documented order: cube, grid, alternate grid, the six laser sides, cone and the rest. The asset paths, the audioFolder concatenation, the null check on the overlay in dispose, and the multiplexer size checks against 1 all stay as they are.

Since this is a rename, the main check is that the project builds cleanly with no remaining references to the old names. Beyond that, a smoke test should load the screen in normal, tutorial, demo and multiplayer modes. It should confirm that the overlay appears, that its stage is attached to the multiplexer when only the back handler is present, and that it is removed again on resume. Checking that the fonts and models arrive at the same indices would catch any accidental reordering during the edit.